The circle screen still calls BaseViewModel helpers by names that the reworked BaseViewModel does not use. Its state and event helpers now take different parameter names, and the activity reads the view model's LiveData through old getters. It also relies on Kotlin synthetic view imports and on the UMEventUtil instance accessor. The circle screen's view model and activity should compile against the current base and utility APIs. The loading, content, subscribe and feed states it publishes should stay exactly as they are today.

HomeCircleActivityViewModel publishes DataState values through createState(success = ..., content = ...) and subscribe results through createEvent(Boolean). The shared base has probably moved to a loaded/data vocabulary for states and a differently named factory for action events, so these call sites no longer match it. The fix I want is a straight rename at each call: success becomes loaded, content becomes data, and createEvent becomes actionEvent. I am not adding any adapter or overload in BaseViewModel. Keeping both names would let the old vocabulary linger across other view models. I should confirm that loaded = true still drives isSuccess on the DataState the activity checks. The observers in CircleActivity branch on isSuccess, isLoading and data, and I need to be sure they see the same values as before.

Behaviour stays as it is. onFinish still runs after onSuccess and overwrites circleData with a loaded state that has no data. onError on the feed still publishes loaded without data. Both are untouched here and deserve a separate look. CircleActivity changes along with this. It observes viewState, circleLoadState, circleData and homeFlowList as properties, binds refreshLayout lazily through findViewById instead of the synthetic import, and calls UMEventUtil.onEvent directly. A test should check three things. A successful response with data emits a state carrying that data. A null response emits a loaded state with no data. The subscribe call emits false on error and true on success.